The shared card-container helper that groups rows into a card is currently named `Badge`. That name is misleading, because it reads like a small status chip. The result is that screens such as the recipients list, numbers list, help, currency sheet and profile are hard to follow. Give the helper a name that says what it draws, and update every call site, with no change in behaviour.

In this scaffold lambda, `ComposeHelpers.Badge` is called twice. The first call is the skeleton placeholder, used when `shouldShowSkeleton` is true; it gets a null modifier, zero padding, `CardComposables.cardRowContent` and flags 384, 3. The second call is the real list. It is tagged "manage_recipients_list" and wraps `RecipientRowsLambda` with flags 390, 2. In both calls the helper is a row card. The name "Badge" gets in the way, much like `Indicator`, which other files use as a spacer that fills the remaining space. I am renaming the helper to `BeltemexRowCard`, the project's design-system prefix plus what it is. I considered adding a new function and keeping `Badge` as an alias, but I rejected it: two names for one thing make the confusion worse.

This is a pure rename. Arguments, test tags, composable keys and the default-mask integers all stay exactly the same, because changing the mask would change which defaults apply. Every caller has to move at the same time. That includes the numbers, language, profile, review, people, currency, help and picker screens. I will then search for any leftover `Badge` references. Tests should keep finding "manage_recipients_list" and the skeleton, with unchanged layout.